The preference reads for "Cocos2dxPrefsFile" pass a bare 0 as the access mode in AppActivity, ADActivity and the ADActivityTest helper. The code should state the mode by its named constant, so readers see the file is private without recalling what 0 means.

Today loadAdmobFloor and checkMoreAdmobFloors in AppActivity open "Cocos2dxPrefsFile" through ADActivity.activity.getSharedPreferences with a literal 0. They then read the ADMOB_FLOOR and MORE_ADMOB_FLOORS booleans, defaulting to false. The banner-loaded path in ADActivity and the prefs() helper in ADActivityTest use the same magic number. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, keys and defaults all stay as they are. It only makes the intent plain and matches the platform's documented usage.

I am replacing every occurrence of the literal rather than pulling it into a shared helper or constant. That keeps the change small and mechanical. Each file needs an android.content.Context import, since AppActivity and the test don't have one yet. ADActivity probably does already, but that still needs a check. No new test is needed. The existing tests that seed preferences through prefs() and then read the floors should keep passing, which confirms that the writer and the reader still open the same private file.